After the training-class detail screen is recreated (for example after rotation or the process being restored), its tabs come back empty. The detail, resources, face-to-face sessions and exam tabs no longer receive the class data, because the adapter loses track of the fragments it hands data to. The tabs should show their data after a recreation, just as they do on first open.

Today the adapter creates each of the five tab fragments in getItem and stores it in a field (mTrainDetailFragment, mStudyInfoResFragment, mFTFtrainFragment, mTrainOnlineExamineFragment, mTrainOfflineExamineFragment), and setCourseDetailEntity pushes data through those fields. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After a recreation the manager restores the old fragments itself, so getItem is skipped and the fields stay null or point at nothing attached. The restored fragments then never get their data. I could try to look the fragments up by tag in the activity, but that ties the activity to the adapter's private tag scheme. Overriding instantiateItem fixes this in one place. It is the path that runs for both new and restored fragments. I call super, then store the result in the field matching the position, using the same order as getItem. It returns the fragment unchanged.

The face-to-face detail adapter has the same flaw with its two tabs, so it gets the same override. Its doc comment should now say data waits until the pager has instantiated tab 1, not until getItem(1) has run. A test should open both detail activities, recreate them, and check that tabs such as the detail and offline exam tabs show rows from the server data.